The renting-screen tests reach the action pages by setting the pager's current item directly. A member never does that. They swipe. So the tests skip the real touch path and could pass even when swiping to the actions is broken. The tests should turn the pager the way a member does.

Right now, extendTheReturnTime gets to the actions by assigning 1 to currentItem on the ViewPager2 found by R.id.pager. The comment beside it says "the member swipes to the actions", but the test never swipes. Setting currentItem bypasses touch dispatch and the pager's drag handling. That means a broken swipe, or a view that steals the gesture, would go unnoticed. The same shortcut appears in the offline test and in the car-issue test, which jumps to item 2.

I'm adding a shared swipeLeft helper in the host package beside tap. It sends a down event, a series of moves from 80% to 20% of the view's width at its middle, and an up event, all through the root view. Then it idles so the pager can settle. I'm not giving the helper a target page index, because a fling only moves one page at a time. The car-issue test therefore swipes twice to reach the last page. The offline test and this one still call S2gHost.settle(1) afterwards and then tap "離線控車" or "延長還車", while the car-issue test checks that the last actions page's second item reads "更多服務". If that tap succeeds, the gesture really did land the pager on the actions page. This file now imports swipeLeft and probably no longer needs its direct ViewPager2 lookup. That import is worth checking.